The customer details screen's view model no longer builds against the shared state-holder base class and the data and sync APIs it uses. The base class now takes a second type for one-off commands. State updates use a new form. Several repository and model members have been renamed. The sync token type also has a new name. Other view models in the codebase are moving to these APIs at the same time, and this one needs to follow. The screen should behave exactly as it does today: loading, editing, the instant patch, email errors and navigating back.

Today CustomerDetailsViewModel extends StateViewModel with only its state type, CustomerDetailsViewState. Most state changes go through updateState with a lambda that receives the old state as `it` and returns `it.copy(...)`. The full-state rebuilds call buildStateFromCustomer inside such a lambda. The two email error branches pass CouponSelectionListener and EmailUsedEffect to updateState. Those names are unclear and do not describe what they do to the state. verifyCustomer asks customersRepository.customerExists. The group lookup compares group.groupId. The sync token comes from app.network2.SyncTokenB. All of these now clash with the updated shared code, so this class has to be brought in line.

The base class now takes a command type as its second parameter. I import CustomerDetailsCommand from customerstate and declare the class as StateViewModel<CustomerDetailsViewState, CustomerDetailsCommand>, as the sibling view models do. In ProductAttributesViewModel the updateState lambdas are now written with the state as receiver, so I change each `it.copy(...)` to a bare `copy(...)`. That covers the orders count and sum after extras load, leaving edit mode in saveCustomerChanges2, and the isLoading toggles. The full rebuilds and the email error cases become state mapper objects handed straight to updateState. The rebuild with a load result becomes ProductCopyMapper(customer, result), and the one after the instant patch becomes ProductSetMapper(updated). The invalid-email and email-in-use cases use InvalidFormatMapper.instance and AlreadyInUseMapper.instance. I considered keeping buildStateFromCustomer inside a receiver lambda. But the mapper form keeps each transition as a named, reusable object, and it matches how the error cases are already written.

Those mappers probably need the view model's dependencies. So customerId, repository and logger drop their private modifier. navigator stays private. The CustomerViewModel update opens its repository and dialogs the same way. The other renames are mechanical. customerExists becomes hasCachedCustomer, the group comparison uses group.id, and SyncTokenB is now imported as an alias of SyncFinished, so the code that uses the token does not change. RxUtils.subscribeAsync no longer takes the named `action` argument here. I pass the arguments in order: the ResumeWithResult continuation, null, LoadCustomerAction(customerId), and 2. What the null and the 2 mean needs a look at the updated signature before I rely on them.

Some behaviour has to stay the same. A group id that is not in state.groups still returns null from firstOrNull, so the customer keeps its current group. The instant patch still happens before isLoading is set to true. The finally block still clears isLoading whether updateCustomer succeeds or throws EmailCheckException. CUSTOMER_NOT_FOUND still only navigates back without touching state. A null customer still logs a warning and navigates back. Something I need to watch is whether hasCachedCustomer means the same as customerExists. If it checks only a local cache, verifyCustomer could navigate back for a customer that exists but is not cached yet. That needs checking in the repository.

Other files have to move too. The mapper classes must exist and reproduce what buildStateFromCustomer and the two old error objects did. CustomerDetailsCommand must be defined in customerstate. Any tests or fakes that construct this view model or stub customerExists need updating as well.

Tests should cover the state transitions without any visible change. Loading extras should set ordersCount and ordersSum. saveCustomerChanges2 should leave edit mode and reset emailState to OK. isLoading should go true during an update and false afterwards, including when the update throws. Each email error type should produce its expected state, or navigate back for a missing customer. An unknown group id should leave the customer's group unchanged.